The favorites-in-explore screen's variant-options loader no longer matches the current shared APIs, and the sibling loaders for product, cart, cart status and favorite deletion are being brought in line in the same pass. The request DTO, the use-case call style and the shape of the domain result (its failure case and error property) have all moved on. The loader should build against them again. It must keep its behaviour: on success, store the options tagged with the requested product code, and on failure, store the error. Otherwise the screen cannot load variant options.

Right now the extension on FavoriteProductsInExploreViewModel calls getVariantOptionsUseCase.invoke with named arguments requestDto, loadingState and showLoading. It builds VariantOptionsRequestDto with a `fields` property. It then branches on DomainSuccess and falls through to a catch-all `is DomainResult` that reads `response.exception`. The shared types have changed. The DTO now takes `field`, the failure case is DomainResult.DomainFailure exposing `error`, and the sibling loaders now call their use cases positionally. So this file has to follow.

I'll call the use case positionally with the DTO, loadingState and true. I'll replace the catch-all with an explicit `is DomainFailure` branch that maps `response.error` into VariantOptionsApiState.Error. Naming the failure case is better than keeping a supertype fallback. It lets `when` track the real cases, probably the sealed pair, and it gives typed access to `error`. `response.data` is probably not inferred as the right type through the success case. So I cast it to VariantOptionsUiModel? before wrapping it in Success, as the sibling files do. I'm also renaming the function to requestVariantOptions and making it internal, to match requestProduct, requestCart and the others. Any call site in the view model that still uses getVariantOptions needs updating, and that still needs a look.

The behaviour to keep is the following. On success the requested productCode is written onto the result's uiModel. A null uiModel is left alone, thanks to the safe call. The error state carries no productCode and emits PageEvent.VARIANT_OPTIONS_RESPONSE_RECEIVED. A test should pin down three cases. First, a success with a model gets its productCode set to the requested code. Second, a success with a null model stores Success(null) without failing. Third, a failure stores Error holding the failure's error along with that page event.